The header map's mutating methods have names that read like queries. getValuesContaining actually replaces a header's values, containsValue appends one, containsAny appends many, and getValues removes them. Call sites in Fbs2Proxy and across the proxy code look like lookups whose results get thrown away, which makes the header-building logic hard to review and easy to misuse. The names should say what the methods do.

In HttpHeaders, getValuesContaining(name, value) calls values.replaceValues with a one-element list, so it sets the header. containsValue calls values.put, so it appends. containsAny calls putAll, and getValues calls removeAll. In Fbs2Proxy's header building, the stripped gzip encoding entry goes through getValuesContaining, which replaces the value. Every other forwarded header, plus X-IOrg-Original-Host, X-IOrg-Current-Page, X-IOrg-Target-URL, X-IOrg-Http-Method, X-IOrg-BSID, X-IOrg-SEC and X-IOrg-No_Javascript, goes through containsValue, which appends. Read as written, that code seems to do nothing, yet it builds the upstream header set before HeaderInjector adds its headers.

I rename the methods to match the multimap calls they wrap: set, add, addAll and removeAll. I keep both the HeaderName and String overloads, and the class comment now says the setters normalize the name. The important constraint is that behaviour must not change. Every getValuesContaining call becomes set and every containsValue call becomes add, so replace-versus-append stays exactly as it is. This matters for forwarded headers that may repeat: they must still append.

ProxySession, ProxyHeaderUtils, HeaderInjector and ServiceLayerTest have to be updated the same way. Other callers probably exist and still need a look. A test should confirm two things: set replaces any existing values for a name, and add keeps earlier values alongside the new one.